The sortable table model misbehaves in three ways. Moving a block of rows can move the wrong rows. Resizing rows to the column count skips the last row in the range. Editing a cell in a sorted table repaints the wrong row. Each operation should act on exactly the rows the caller asked for.

In moveRow, the loop over rowIndex0..rowIndex1 always reads and removes the element at i, then inserts it at newIndex. That is only correct when shift is true. The shift branch comes after the insert and probably advances newIndex when the block moves toward the front. When shift is false, each removal slides the next row of the block into rowIndex0, so indexing by i skips rows and picks up ones outside the block. I will take and remove at rowIndex0 in that case and keep i for the shift case. A test should move a multi-row block in both directions and check the final order. In the row-resizing loop, end is clamped to getRowCount() - 1, which makes it an inclusive bound, yet the loop runs i < end. The last row is never passed to setSize, so the condition becomes <=. A test should check that the final row gets padded.

In setValueAt, the value is stored in the list for realRowIndex, which is probably the sorted-to-underlying mapping. The TableModelEvent is also fired with realRowIndex. Listeners such as the table view work in the indices callers pass, so when sorting is active the wrong row is refreshed. The event should carry rowIndex instead, while the write itself stays on realRowIndex. The re-sort that may follow is unchanged. A test should sort the model, set a cell, and assert the event's row equals the passed rowIndex.